The stale-revision recovery flags on the channel privacy-change and channel-removal actions have names like privacyChanged and removed, but they really record whether the channel has already been refetched once after a rejected request. Tests and readers misread them. The names should say what they track.

In ChangeChannelPrivacyAction, the field privacyChanged is documented as "whether the channel has already been fetched again after a rejected change". The constructor sets it to false. ChangePrivacyResponseListener.onError checks it and sets it before sending a single /channels/get fetch when the error is usernameTakenError, so a second such error is reported. The name suggests the privacy was successfully changed, which is not what it means. The test's assertTrue(change[0].privacyChanged) therefore reads as a success check when it actually asserts that a refetch happened. RemoveChannelAction's removed field probably has the same one-shot refetch role, and it has the same problem.

I'll rename both fields to refetched rather than adding a separate success flag, because the behaviour is right and only the names are wrong. Every reader and writer has to follow: the listener's check and assignment, the constructor, and the removal action and its listener, which still need a look. The test should still pin down that a stale revision triggers exactly one refetch, that the privacy ends as PUBLIC with a new revision, and that the removal returns the channel id with an updated channelRev.